On a China Telecom ctwap connection, HTTP requests made through HttpTask probably fail. The client either uses the wrong proxy or none at all, and ctwap needs its own gateway. Requests on ctwap should go through the correct gateway so that users on that network can connect.

When createHttpClient builds the client, it sets DEFAULT_PROXY only if the current network matches one of the wap types in its condition. The end of that list includes TYPE_UNIWAP, and the proxy is built from proxy_host and proxy_port. proxy_host defaults to PROXY_CMWAP. ctwap gets no proxy from this branch, even though the carrier routes its traffic through a different gateway, so requests on ctwap probably can't get out. I add a separate branch for TYPE_CTWAP that builds the HttpHost from PROXY_CTWAP. I keep it separate rather than changing proxy_host, because proxy_host is a single shared field and overwriting it would break the other wap types.

The ctwap branch keeps using proxy_port. That assumes ctwap listens on the same port, which I still need to confirm. I guard against a null network, the same way the existing branch does. I also update the proxy_host comment so it says ctwap is excluded. A test should check that ctwap gets PROXY_CTWAP, that cmwap and uniwap still get proxy_host, and that non-wap networks get no proxy.